The payer summary screen in the counterparty add/edit flow no longer fits the shared UI pieces it depends on. The counterparty channel helper, the ID-type label mapping and the PIN confirmation view have been reworked elsewhere, and this screen still targets their old forms. It should build again and behave as before: it shows the payer's channels and ID-type label, and it confirms with the entered PIN through the view model. It should also stay consistent with the prepaid summary screen.

Right now the payer summary fragment pulls in `CounterpartyChannelBinder` and calls its static-style `bindChannels(channelsContainer, counterparty)`. It imports `toLabelRes` from the `idtype` package and wires confirmation through `pinConfirmView.setOnConfirmListener(viewModel::onConfirmClicked)`. Those shapes have moved. Channel binding is now an extension, `bindChannels`, in `app.counterparty.ui`. The label mapping comes from `app.counterparty.mapping`. The PIN view exposes `setupButtonListeners` with a named `onClickWithPassword` callback. The prepaid summary fragment is moving the same way, so I'm mirroring its calls exactly and keeping the two screens aligned.

The fix is mechanical. I swap the imports, call `channelsContainer.bindChannels(args.counterparty)`, and pass `viewModel::onConfirmClicked` as `onClickWithPassword`. I'm assuming `onConfirmClicked` still matches the callback's parameter type, probably the entered PIN string, but I need to check the new signature. I also want to know whether `setupButtonListeners` has other optional callbacks I should supply. The prepaid screen renames `clearPin` to `clearInput` in its error handler. I need to check whether this fragment's `onViewEvent` clears the PIN too and would need the same rename. The relocated `toLabelRes` must return the same string resource for a null-safe `customerIdType`. A test should confirm that channels render for the counterparty, the ID-type label shows, and tapping confirm with a PIN reaches `onConfirmClicked`.